Start-up data is split across two loader classes. ResourceLoader holds the config.bin tables and the cached sections and meshes. ResourceLoader2 holds the start-up data: the c1.bin entries and messages, the help and about text, and the switch.bin flag. GameCanvas has to reach into both, and the second class's name says nothing about its role. I want all resource loading to live in ResourceLoader so there is one place to look. Start-up order, the help and about screens, and the continue-menu behaviour must work exactly as they do now.

Today GameCanvas's start-up calls ResourceLoader.loadConfig and then ResourceLoader2.loadAll, before Story, Stages and the rest initialise. Other code reads ResourceLoader2 directly. The about screen (case 7) draws ResourceLoader2.aboutText. The help page lays out and draws ResourceLoader2.helpText. selectMenuItem's first entry returns early when ResourceLoader2.switchEnabled is set and Settings.loadContinue succeeds. Nothing needs two classes here; the split only spreads loading code across names that do not describe it.

I plan to move the start-up fields and methods into ResourceLoader under the same names: entries, helpText, aboutText, loadedMask, switchEnabled, loadAll, loadData, checkClasses, loadText and loadSwitch. That way the callers change only their qualifier. Wrapping ResourceLoader2 in a forwarding shim would keep the two-class confusion alive, so I won't. The order inside loadAll has to stay loadData, checkClasses, loadText, loadSwitch, because checkClasses reads entries. Error handling also stays as it is: a read failure is printed, and entries or GameCanvas.messages may be left partly filled. switchEnabled must keep its default of true when switch.bin gives nothing. I will also correct the loadConfig comment, which should name Level.loadFlyer instead of Level.initialize.

Every other reference to ResourceLoader2 still needs a search, including whatever checkEnvironment reads loadedMask from. ResourceLoader2 can probably go once nothing refers to it. A test should check three things after start-up. GameCanvas.messages and the help and about text should be filled, and the help page layout should get non-empty text. With the switch enabled, selecting the first menu item with a saved continue should still return early.